Our dialog and view code still casts every findViewById result by hand, for example (Button) findViewById(...). The compiler now infers these types, so the casts are only noise. In a few places, colours are written as a bare 0 to mean transparent, and that is unclear to read. Please tidy these spots across the common dialogs and helpers so the intent is clear at a glance. Behaviour should not change.

In PersonInfoDialog.onCreate, the lookups for btnOk, btnNo and tvContent each carry an explicit cast. The link highlight is turned off with setHighlightColor(0), and a comment has to explain that 0 means transparent. Both are readability problems, not bugs. findViewById is generic in the support library we build against, so the target field's type drives inference. I can drop the casts without changing what is looked up or assigned. For the colour, Color.TRANSPARENT has the value 0, so passing the named constant keeps the behaviour identical and lets the comment get shorter. The only new thing needed is the android.graphics.Color import.

I am applying the same sweep to the sibling dialogs, Toolbar and ToastUtil, so the codebase stays consistent. That covers new ColorDrawable(0) becoming new ColorDrawable(Color.TRANSPARENT) in ProgressDialog and PromptDialog. I could instead use a colour resource such as android.R.color.transparent, as some bottom-sheet dialogs already do. That would mean a resource lookup for a constant, though, so the Color constant is the lighter choice. There is no new logic to test. A quick check that the link spans still respond to taps and show no highlight is enough.